The conversion from an XML infoset to XML data is not pinned down for several shapes of content model. There is no check that an element after a satisfied choice lands after it, that a second choice alternative or an unknown element is reported, that an optional, repeatable nested group can be left out or repeated, that a root element can be a field of the directing type, or that an empty element with attributes yields those attributes, converted and checked. I want tests that fix these outcomes and the error codes reported, so later changes to the converter cannot quietly break them.

The existing tests in this class build records with helpers like rec, str and register, convert a DOM with XmlInfoSetToXmlData2, and compare the error codes. The last one checks that a strict converter reports XV-28 for an unexpected element. What is not covered is how choices, nested groups, roots taken from the directing type, and empty elements with attributes come out. Both the produced data and the collected codes need pinning, so I want a small helper: build a converter for a format, run convertXmlDocument on a parsed string, append any error codes to a shared list (guarding against getErrors returning null), and return the data's toString for exact comparison.

The first test covers choices and nested groups. A record ch holds k, a group in choice form with p and q, then after. Converting k, p, after has to give k, then the group holding only p, then after, so what follows a satisfied choice is placed after it rather than absorbed into it. A record oc with two alternatives, open and closed, gets one document with both, where the second should be reported as extraneous, and one with open followed by an unknown zz. Then record ng has k, a group of o and v, and after. I set the group's min to 0 and max to -1 through getFieldByName. Leaving the group out must give just k and after. Two repetitions must give a list of two group values between k and after.

I check the codes once at the end. The whole list has to be exactly XV-22, XV-28, XV-22 across all five conversions. I have not worked out which conversion raises each code. Checking the whole list pins both which codes appear and their order.

The second test covers roots. I register a record with no QName, so it acts as the directing type. Its fields are a simple remark and an element e whose model carries an attributes record with id. A root remark must convert as that field. An empty e with id='1' must give just the attributes map with id, and both conversions must report nothing. An unknown root zz still comes out as a field in the data but must add XV-28. An e carrying an undeclared attribute bad must add XV-23 and XV-24. I assert the empty list first so a stray code from the valid cases is caught on its own.

Alongside this, the data side needs matching behaviour. When an XmlDataMap opens a record with attributes, it has to step into the group key that XmlData.createComplexValue produces, and write a missing group back in that same shape. A substitution key read from any-data must carry its prefix only once, so writing it back is a no-op. Those belong in their own test classes, so here I keep to the converter.